The story preview and billing UI callbacks call null-check and unit-return helpers through opaque names like g4.i_2.f, g4.i_2.a and S3.w_2.a. That makes the code hard to read and maintain. I want them to use the standard Kotlin runtime names, with behavior unchanged.

Today LanguageClickHandler.k branches on variant. In case 0 it checks $handleAction through g4.i_2.f and sends BackEvent. In the default case it checks the item string and sends LanguageSelected. Both branches return S3.w_2.a. These helpers are probably the Kotlin runtime's checkNotNullParameter and Unit.INSTANCE under unclear names. The call sites in TermsPrivacyClickHandler, MainButtonContent, StoryPreviewEventSender and the billing dialog lambdas use them the same way, and TermsPrivacyClickHandler also uses g4.i_2.a for string equality.

I'll import kotlin.Unit and kotlin.jvm.internal.Intrinsics and swap each call for Intrinsics.checkNotNullParameter, Intrinsics.areEqual or Unit.INSTANCE. I'm renaming at the call sites rather than wrapping the old names in local aliases, because aliases would keep the indirection. The parameter-name strings and the event dispatch stay exactly as they are. Tests should pin down two things: a null item still throws before any LanguageSelected is sent, and each variant still sends the right event and returns Unit.